The chess lobby has nowhere to keep its feed that outlives a single screen. Leaving and returning would rebuild it and refetch it. The account needs a chess lobby feed that lasts as long as the account is logged in. It should show either the challenges sent to the user (the Mine filter) or every challenge and published game (the Global filter), following the user's setting.

Right now AccountViewModel holds the account, its UiSettings and a lazily built AccountDataSources over account.client. It has nothing that keeps screen feeds. A lobby screen that built its own FeedContentState would lose it on every navigation. I want the feeds owned by the account view model, so they share its lifetime and scope.

I'll put the feeds in a separate AccountFeedStates class that takes the account and a CoroutineScope. That way AccountViewModel stays a thin holder and more feeds can be added to that class later. I pass viewModelScope, so the feed coroutines are cancelled when the view model is cleared. I make it lazy, like dataSources, so accounts that never open chess pay nothing.

The filter is a lambda, so it reads defaultChessFollowList each time it runs. A test should check that Mine gives challenge kinds tagged with the user's pubkey, and that Global gives both challenge and game kinds.